The provider that lazily supplies DashboardViewModel to its activity depends on short, unclear package names for Kotlin's class and function types, for the view model itself, and for the dependency-injection scope and lookup helpers. The code is hard to read and may not build against the real libraries. It should resolve the same view model, from the activity's own store and scope, through the proper Kotlin, Koin and app-package types.

Right now `DashboardViewModelProvider` builds a `KClass` for `DashboardViewModel` and gets the activity's `ViewModelStore` and default `CreationExtras`. It gets a scope from `bm.a_2.a(activity)` before building that `KClass`, then hands everything to `fm.a_2.c(...)`. That call ends with extra `4, null` arguments, which look like a default-argument mask. The types come from `bl`, `gk`, `tk` and `uk`. Their names hide what they are: `KClass`, `Function0`, `Lambda`, `Reflection`, and the app's own view model. I want each name to point at the real symbol: `kotlin.reflect`, `kotlin.jvm.functions` and `kotlin.jvm.internal` for the Kotlin types, `co.dalvevel.ekyc.viewmodel` for the view model, Koin's `getKoinScope` for the scope, and `GetViewModelKt.resolveViewModel` for the lookup.

For the last one I call the public function directly with its seven parameters, not a synthetic default-argument variant. The mask and trailing null therefore go away. The qualifier, key and parameters stay null as they were, and the store and extras still come from the activity, so behaviour should not change.

The Home and KYC providers, and the fragments with inner providers, have the same pattern and need the same treatment. The build probably needs a look to confirm the Koin android and viewmodel artifacts are on the classpath. A test should check that invoking the provider twice returns the same `DashboardViewModel` instance from the activity's store.